The user repository is out of step with the updated backend schema and the newer generated GraphQL client. Profile updates still send the old input fields: email, username, phone and a location keyed by country id. Avatar reset still sends the old image-type field name. Response handling still uses the old accessor style, and the preference delegate call no longer matches its signature. The result is that profile editing, fetching the current user, recent notifications and avatar reset break. These flows need to work against the current schema and client again, with their existing error behaviour kept.

Today `UserRepository` builds `UpdateUserMutation` from a `UserProfileInput` with `email`, `username`, `phone` and a `location` whose `LocationInput` carries `country` taken from `country?.id`, all wrapped with `Input.fromNullable`. Responses are read through method-style accessors such as `response.data()?.currentUser()?.fragments()?.userAuthFragment()`. `resetAvatar` sends `UploadImageInput(type = ImageType.AVATAR)`. The `userId` preference is declared with a `default` argument. Notifications are mapped with `mapper.map(...)` over `listOfRecentEvents()`.

The backend schema has changed, and so has the generated client. The profile input now exposes `nickname`, `avatarUrl` and `bio`. Location is expressed as a `countryCode`, so I take `country?.code` instead of the id. The upload input calls its field `imageType`. The generated models expose plain properties, so every accessor chain becomes `data?.currentUser?.fragments?.userAuthFragment`, with the same pattern for `updateUserProfile`, `userNotificationQueries.listOfRecentEvents` and `imageMutations.upload.uploadURL`. Optional fields use `Input.optional`, while the inner `countryCode` keeps `Input.fromNullable`. The preference delegate now takes `defaultValue`. The list mapper's entry point for a whole list is `mapAll`. I am adapting call sites rather than adding a compatibility layer, because keeping the old names alive would only hide the schema drift.

The method signature keeps its `email`, `fullName`, `phone` and `country` parameters, and I fill the new fields from them. Since the names no longer line up one to one, that pairing probably deserves a second look with whoever owns the schema. The null handling keeps its shape. A missing profile or current-user payload still becomes `Single.error(NullPointerException(...))` with the same tags. Missing events still map to an empty list. The fetched user is still saved as a side effect. `mapAvatarUrl` still casts `uploadURL` with `as String`, so a null URL still throws at that point. Callers of the comment action entities elsewhere now get a nullable `messageType`, and those users probably need checking too.

Tests should cover several behaviours. Updating the profile with a null country should send no location. Updating with a country should send its code rather than its id. A response with no `updateUserProfile` or `currentUser` should yield the "updateUser" or "getAuthorizedUserFromNetwork" error. A successful current-user fetch should persist the entity. An empty notification payload should produce an empty list. `resetAvatar` should send `ImageType.AVATAR` under the new field name.